In the Unity wrapper's camera class, two methods have misleading parameter names. setPreviewBorderColor calls its first argument "color" when it is really the alpha channel. setMicrophoneGain calls its value "volume" when it is a gain. The names should match what the values mean so callers pass the right ones.

In UnityWrapper's camera wrapper, setPreviewBorderColor takes four ints (color, red, green, blue) and passes them straight to camera.setPreviewBorderColor. The last three are channels, so the first one is probably the alpha channel. Naming it "color" suggests a packed color int, and a caller could pass the whole ARGB value there. setMicrophoneGain names its float "volume" and passes it to camera.setMicrophoneGain, so the wrapper's name differs from the method it forwards to.

I am only renaming the parameters, to alpha and gain, and keeping the signatures and the forwarding calls as they are. Java parameter names are not part of the binary signature, so any JNI or reflection lookups by method name and types still work. A behaviour test has nothing new to check, because values reach the camera exactly as before. At most, a test could confirm that each argument still reaches the same position on the underlying camera call.